In the wash-car order list, a row can be recycled or rebound to an order that has no car or no owner attached. When that happens, the row still shows the previous order's car name, car image and owner name. Only the time and amount update. A worker can then read the wrong vehicle or customer next to an order. Rows for orders without a car or owner should show nothing in those fields. A test should cover a refresh that drops these objects from an already displayed order.

In WashCarOrderAdapter.convert, tv_user_name is written only when getCarRen() is non-null. The car image and tv_car_name are written only when getCar() is non-null. tv_time and tv_money are always set. BaseQuickAdapter reuses view holders, so a holder that once showed an order with a car and owner keeps that text and image when rebound to an order lacking them. The code never touches those views on the null path. The existing comment even describes the behaviour, but nothing clears the stale state.

The fix is to add else branches. They clear tv_user_name and tv_car_name to an empty string and call setImageURI with a null string on the SimpleDraweeView. I prefer this over hiding the views with visibility changes, because hiding would then need restoring on the non-null path and adds more state that can go stale. Clearing keeps the layout stable and matches the existing comment's intent. The comment needs updating to say the views are cleared otherwise. The car and owner are handled independently, so an order missing only one of them clears only that field.

For the test I use WashCarOrderStateFragment.getInstance("3"), hosted the same way as other tests, and wait until row 0 shows "大众 朗逸". I then edit order 4 in Backend.db: remove Car and CarRen, and change create_time so I can detect the rebind. I trigger a reload via setUserVisibleHint(true) and wait for tv_time to read "2019-11-07 15:30:00", which proves the row was rebound. Then I assert that tv_car_name and tv_user_name are empty. I'm assuming order 4 is the one shown first in that tab, which probably needs checking against the fixture data.